DashboardActivityTest keeps its own copy of the helper that gathers the visible, non-blank texts from a view tree. AppDriver already has the same walk but keeps it private. The test should reuse the driver's version, so there is one definition of "what a person sees" across the UI tests and the two copies cannot drift apart.

DashboardActivityTest has a private texts(view) function. It skips views that are not VISIBLE, takes the non-blank text of each TextView, and recurses into ViewGroup children. AppDriver holds the same logic as a private texts(view: View), with identical rules, behind its public texts(), which reads the open dialog's decor view or else the activity's. The test needs the overload that takes a view because it builds DashboardActivity itself with Robolectric.buildActivity and then reads dashboard.window.decorView. The driver's activity is not that instance, so the no-argument texts() would look at the wrong window.

So I make AppDriver's texts(view: View) public. The test drops its copy and calls app.texts(dashboard.window.decorView) instead. It also loses its View, ViewGroup and TextView imports, which only the copied helper used. I avoid a separate shared utility because AppDriver is already the testing seam the test holds as app, and widening one function is the smallest change.

Behaviour should stay the same, because the rules match. The test must still see "Hola Ana" and "40%" after idling the main looper. It must also still assert that the next started activity is SplashMvpActivity. Other tests may have their own copies of this helper, which are probably worth checking.